RequestConfig imports kotlin.Unit but still writes the fully qualified name kotlin.Unit in its implements clause and in the return type of invoke. The mixed style is noisy and inconsistent. Both places should use the imported short name, and behavior should not change.

The class already imports kotlin.Unit, and its invoke body uses the short form in popUpTo -> Unit.INSTANCE and in return Unit.INSTANCE. The generic argument of the Function1 type it implements, and invoke's return type, still spell out kotlin.Unit. Because of the import, both forms resolve to the same type, so this is purely a readability fix. I will change only those two occurrences to Unit. The signature the compiler sees and the override of Function1.invoke stay exactly the same.

I am not going to shorten the androidx.navigation.NavOptionsBuilder or kotlin.jvm.functions.Function1 references. Doing that would mean adding imports, which is a larger edit than this cleanup needs. There is no behavior to test. Compiling the class is enough to confirm that it still overrides invoke and still passes popUpTo("collections", ...) with the same variant field untouched.